The shared battle screen is hard to read and easy to break. Its names mislead: the top-bar label holding the room code and the two player names is called "score", the audio settings button is called "mute", the attack sound cursor is just "heard", and a list of move or combo options is called "name". The key handlers take an int named like the room-code field, hiding it. The screen also keeps its own A/B/X/Y/L/R list instead of the project's shared key list. Make this readable, with no change to behaviour.

This is a readability pass over SharedBattleActivity, and the rule I hold myself to is that nothing a player sees or hears changes. The activity keeps a private KEYS array of the six letters "A", "B", "X", "Y", "L", "R". That array drives the move buttons' content descriptions, the combo tracker's tokens in choose, the fallback move name, the guide listing, and the key-code lookup in onKeyDown. The same six letters already matter elsewhere. The dossier, for example, builds a combo guide from A, B and X. So a private copy is a second source of truth that can drift.

I'll use BattleCatalogue.KEYS instead of the local copy. Before I switch, I need to confirm that it holds exactly these six strings in this order. The index is load-bearing in several places. It selects moves[i]. It is the moveIndex sent to the server. It builds "KEYCODE_" + letter for the hardware key match. A different order would quietly bind the wrong technique to a button, so this is the one point where the cleanup could change behaviour.

Next come the names. The TextView called score never shows a score. It first holds "SALA " plus the room code, and later the two player names joined by "  vs  ". Header says what it is. The button called mute opens AudioSettings and is labelled "♫ Audio". It does not mute anything, so audioButton fits. The cursor heard tracks the last frame index whose attack sound has played, and it sits next to heardImpact. Calling it heardAttack makes the pair symmetric and makes the seeding in the battle-start path clearer. That path sets both cursors to the current frame index minus one, so that joining mid-battle does not replay earlier attacks. In choose, the JSONArray named name actually holds either the comboOptions or the moveOptions list, so chosenOptions describes it. The other names, selected and chosen, stay as they are.

The most important rename is in onKeyDown and onKeyUp. Their int parameter is called code, which shadows the String field code holding the room code. Today nothing in those handlers needs the field, but any future edit that tries to use the room code there would silently get a key code instead. Renaming the parameter to keyCode removes that trap and matches the framework's own naming. Every comparison has to move to the new name. That covers the letter loop, the DPAD range check from UP to RIGHT, the ternaries feeding joystick.listener.onMove, the joystick.reset path in onKeyUp, and the super calls. A missed occurrence would not even compile, because no int named code would be in scope, so the compiler catches mistakes there.

I'm not restructuring anything else. The rules that a queued combo is never replaced by a plain move, that auto-repeats are swallowed, and that sounds play once per frame index all stay word for word. Related files are getting the same treatment. ExpeditionActivity and ExpeditionView get clearer names such as lastEffectAt and screenX, and DossierDialog replaces literal dodge timings with BattleEngine constants. So this file fits a broader tidy-up rather than standing alone.

There is no new logic to test, so the checks pin down equivalence. Pressing each of the six letter keys should still select the same move index as before and send the same moveIndex and comboIndex. Completing a combo should still produce the same comboIndex. Joining a running battle should play only the attack currently on screen. The top bar should still show "SALA" plus the code before the battle and the two names once frames arrive. The audio button should still open the audio settings.